AddParticipantsReference is meant to be a function reference to the AddParticipantsActionHandler constructor, but it is currently typed as a mutable property reference. Reflection, equality and name or signature lookups then treat a constructor as a property. It should behave as a proper function reference.

Today AddParticipantsReference extends MutablePropertyReference0Impl while also implementing DatabaseFunction. Its singleton INSTANCE is built with an arity of 1, an owner class, the name "<init>", a constructor signature taking an AddParticipantsAction and returning void, and flags 0. That argument shape describes a callable constructor reference, not a zero-argument mutable property. The class comment also says apply wraps the action in a new handler, which is function behaviour. The mismatch probably makes anything that inspects the reference, such as its reflected kind, toString or equals against other callable references, treat it as a property.

The fix is to make the class extend FunctionReferenceImpl instead, which is the base that takes arity, owner, name, signature and flags. I would not patch the property reference's accessors to imitate a function, because that keeps the wrong type hierarchy. The constructor parameters and INSTANCE arguments stay as they are. I still need to check that the existing constructor's super call matches FunctionReferenceImpl's constructor overload, and the import has to change to match. A test should confirm that INSTANCE is a function reference with arity 1, name "<init>" and the given signature. It should also confirm that apply still wraps the action in a new handler and rejects null.